The dogs sync callback still uses the old API client type, its error-publishing method, and the event bus's cryptically named post method. It also fires a dogs-only sync-failure event and imports its result type from the old dogs package. The other network callbacks are moving to the repository owner, and fetch failures are meant to share one team-level event. The dogs sync should follow the same conventions and keep its current behaviour: on failure, stop the timer and report; on success, restart the timer first, then save.

Today the failure path stops refetchDogsTimer, posts DogsSyncFailedEvent through eventBus.e, and hands the error to the owner's publishError. The success path restarts the timer before opening a DaoSession. It then runs DogsSaver inside callInTx and posts the resulting DogsResult. Any exception from the save is swallowed, so no result is posted in that case. The code works, but it is tied to ApiClient, the single-letter bus method and a failure event only dogs subscribers listen to. The sibling callbacks (service start, post location, feed users, the retrying login) are switching their owner to EasyhuntRepository and calling postError and eventBus.post. A users sync is coming that reports failures through the same shared event, so this callback has to match.

I'm keeping the structure as it is and only swapping names. The owner field and constructor take EasyhuntRepository. Failure cancels the timer and posts DataFetchFailedEvent. DogsResult comes from its new package. For the restart, the users sync uses cancel followed by start, so I'm writing the same pair here instead of relying on a single restart. I still need to confirm that cancel then start behaves like the old restart and that cancel matches the old stop. The order has to stay the same: the timer must run again before the save, so a failing save still leaves it ticking.

Subscribers to the old dogs-specific failure event probably need to listen for the shared event instead, and that needs checking. A test should check three things. On failure, the timer is cancelled, the shared failure event is posted and postError receives the error. On success, the timer is running. DogsResult is posted only when the transaction completes, and a save exception neither escapes nor posts anything.